The Intents helper still spells out framework constants by hand. It builds a view intent with the fully qualified android.content.Intent.ACTION_VIEW, and a camera intent with the literal string "android.media.action.IMAGE_CAPTURE". These should use the framework's named constants, so that typos can't creep in and the code matches the rest of the cleanup.

Right now openWeb creates its Intent with android.content.Intent.ACTION_VIEW, fully qualified even though Intent is already used unqualified in the same line. getCameraIntent passes the raw string "android.media.action.IMAGE_CAPTURE". The string is correct, but it is a magic literal that only the framework defines, and a misspelling would compile and then fail to match any camera app at runtime. MediaStore is already referenced in that method for EXTRA_OUTPUT, so using MediaStore.ACTION_IMAGE_CAPTURE needs no new import. Plain Intent.ACTION_VIEW resolves to the same constant.

Behavior should not change, because both constants carry the same values as before. This fits the wider pass that replaces literals elsewhere in the project, for example the 100 px margin and the "pack_tag" extra key. There are no edge cases to speak of. A quick test could check that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that openWeb starts an ACTION_VIEW intent carrying the parsed URI.